FileItem's method for checking whether its path still exists on disk is called exists2, which reads like a leftover or second variant. It should be plain exists, so callers such as the explorer fragment and the starred-files cleanup read clearly and the name matches what java.io.File offers.

FileItem.exists2 builds a File from path and returns its exists() result. Nothing about the name says what the 2 means. In this fragment, openEntry uses it to stop and show the "inexistent file" dialog when an entry is missing. The rename path also uses it: only when uriEntry still exists does it make a FileItem copy holding the old values for the starred and recent lookups. StarredFiles uses it to drop starred entries whose files are gone. The fix is a pure rename to exists() with the body unchanged, so behaviour stays identical. I'm renaming rather than adding a second method that delegates, so no duplicate name is left behind.

Because the method is final, no subclass override can break. Still, I'll search the project for any other exists2 caller, since a missed one would not compile. A test only needs to confirm that exists() is true for an existing path and false for a missing one, plus a successful build.